When a report parameter can't be set, for example a range prompt given "2024" instead of from-to, the error is only printed. Later parameters stay unset and the report is still scheduled, so it fails only at run time with a generic "failed during execution." message. The error should instead reach the caller at once, so no report runs with a parameter left unset.

Today `setParameters` in BOEReporting walks the report's parameters inside a try. Any SDKException raised while setting a value ends the loop, and the catch only prints the stack trace. Parameters not yet reached keep whatever they had, and the caller goes on and schedules the report. That is why the exporter test expects both bad inputs, an unknown default description ("Nobody") and a range with no from-to ("2024"), to end in an exception whose message ends with "failed during execution." The second case really fails while the value is being set, yet it is reported as a run-time failure. I will keep the print for logging, rethrow the SDKException, and declare `throws SDKException` on `setParameters`. Every caller then has to handle or declare it. I still need to check that the call chain out of `CrystalExporter.exportCrystalReport` lets it propagate rather than wrapping or swallowing it.

The unknown-description case is different. It probably raises no SDKException: the prompt is just left empty, so it should still fail at execution. The test should pin both paths. "Nobody" still gives a message ending in "failed during execution." The "2024" range must throw SDKException itself, which shows the report was never run. That needs the SDKException import in the test.